The use-case interfaces are inconsistent: some streams are read like plain properties while a cheap synchronous value is read through a method call. I want streams exposed as calls and plain values as properties, so callers read uniformly, with popup behaviour unchanged.

In PopupViewsUseCases, the present-event pipeline reads `messageUseCases.messageEvents` and `chatsUseCases.peersForShownChats` as properties. It combines the message events with the streaming state and drops events while a stream is active. It then attaches the shown-chat peers via `withLatestFrom` and filters out presents for a chat that is already open. The message and chat use cases are probably moving these stream accessors to functions. In the same pass, `getCurrentUserActiveAbTest()` on the user use cases becomes a property, because it is just a repository read. So this file and IncomeVoteUseCase need to call the new function forms.

The pipeline logic itself stays as it is. One thing still needs a look: whether the new functions return a shared stream or build a fresh cold one on each call. If they build a fresh one, extra subscriptions could change behaviour. Here each is called once when the chain is assembled, so it should be equivalent. A test should pin down that a present popup appears only when the stream is inactive and the sender's chat is not shown. It should also check that nothing appears before both the stream state and a present event have arrived.